The code that opens the admin screen when the QR scanner reads it is written straight into the scan handler, in two separate places. Changing it for a different event or build means editing Java and risking the two copies drifting apart. The admin code should come from the app's resources, so it can be changed there without touching the handler. Scanning behaviour should otherwise stay as it is.

`ScanResultHandler` handles a scanned QR code in two branches. Both compare `scan.text` against the same hard-coded literal. On a match, the branch sets `R.layout.admin_page_layout` and shows the admin-mode toast. Otherwise the code is split at '_'. Because the value is duplicated inline, it can't be configured per build and is easy to update in one place but not the other. I'll read it from a string resource named `admin_code` via `getString`. That keeps both branches tied to one source and lets resource overlays supply different values. A class constant would also remove the duplication, but it would still need a code change for each deployment, so a resource fits better.

The second branch already has an `activity` in scope. The first only has `owner`, which it currently casts to `BaseActivity` inside the match branch. To get the string, I'll cast `owner` before the comparison. That path probably always has a `BaseActivity` owner, but I still need to confirm it. I'll also update the class comment. The resource itself has to be added to the strings file, or the build fails.

A test should check three things:
- Scanning the configured value opens the admin layout and toast in both paths.
- Any other value still goes through the '_' split.
- A changed resource value takes effect without editing the handler.